In the QR payment dialog, the local variable for the QR bitmap's pixel dimension is named `aSide` in both the WeChat and Alipay branches. The name doesn't say what it measures, which makes the sizing code harder to read and maintain. Rename it to something that clearly describes the QR code's edge length. Behaviour must not change.

Both branches of the pay-type check in QrPayDialog do the same thing. They convert 165dp to pixels with DensityUtils.dp2px, store the result in a local int called `aSide`, and pass it as both width and height to QrCodeGenerator.createQrCode. The WeChat branch passes the text "wechat" and the Alipay branch passes "alipay". The nearby comment already explains that equal width and height make the code square. Still, `aSide` reads like an abbreviation whose meaning is unclear, and a reader has to infer that it is the QR code's size.

I'll rename it to `qrcodeSize` in both branches, matching the existing `ivPayQrcode` naming. Each variable is scoped to its own branch, so nothing outside needs updating. I considered lifting the computation above the if/else or into a field to remove the duplication, but that is a structural change beyond a naming fix, so I'm leaving the structure alone. The value, the 165dp constant and the generated bitmaps stay identical. No new test is needed beyond confirming the dialog still compiles and renders the same square code.